UnlockDialog's help button sends its navigation event through an opaque bus accessor, `c_2.c().k(...)`, instead of the standard EventBus the rest of the app is moving to. The help action should post the same "event_nav_to_help_and_info" event through the app's normal EventBus, so that the code is readable and the subscribers listening there still receive it.

Right now `onHelpClick` in UnlockDialog calls `c_2.c().k(Event("event_nav_to_help_and_info"))` and then dismisses the dialog. The names `c_2`, `c()` and `k` are unclear. Judging by the call shape, this is probably the default bus and a plain post. Other dialogs such as CableLockErrorDialog and UnlockChecklistDialog make the same call and are being switched to `EventBus.getDefault().post(...)`. NewCaptureActivity uses `n(...)` in places that become `postSticky`, which fits reading `k` as a non-sticky post. I'll keep it non-sticky here, so a help-screen subscriber that registers later doesn't get the event replayed.

The change itself is small. I swap the `do_.c_2` import for `org.greenrobot.eventbus.EventBus` and replace the call. The event string stays the same, and so does the order: post first, then dismiss. A test should confirm that a help click posts one non-sticky Event named "event_nav_to_help_and_info" on the default EventBus and then dismisses the dialog. I still need to check that whoever handles this event subscribes on that same bus.